ResultHandler in the meet UI still depends on the old callback module's CallbackSource, and it checks the database logger through a property that is being renamed. It needs to build against the current subscription action-handler type and the logger's current state flag. That keeps the meet result flow compiling and logging correctly.

ResultHandler implements ResultConsumer<Throwable>, Action1<T> and a callback interface imported as callback.CallbackSource. When it reports an error, it checks whether DbLogger is set up before uploading. If it is not, it writes only an error line under the "ActiveDbLog" tag. The callback interface now lives as ActionHandler in app.subscription2, and DbLogger's check is now called enabled instead of isConfigured. I import ActionHandler under the alias CallbackSource so the class declaration and every use inside the file stay unchanged. Renaming each reference would make the change larger for no gain. I still need to confirm that ActionHandler has the same member signatures the class overrides.

Replacing the check keeps the same negation. When the logger is off, the Log.e message still goes out and nothing is uploaded. I should also confirm that enabled means what isConfigured meant. If it could be false on a configured logger, the message telling users to call configure would be misleading. Other classes that import callback.CallbackSource probably need the same switch. A test should run ResultHandler with DbLogger disabled and assert that only the error line is written, then run it enabled and assert that the upload path runs.